The left-to-right chat item exposes a method named as if it only styles the message bubble, yet the message adapter calls it on every path that is not grouped with the previous message. The name no longer describes that role and makes the adapter code hard to follow. The method should carry a name that reflects binding the item to its message, and every caller should use it. Chat rendering must not change.

In the message adapter's getView logic for MeetupChatItemLtoR, the item's method gets called with prevMessage, bubbleImage and rlp in four of five branches: no previous message, a previous system message, a previous message from the same user 15 or more minutes earlier, and a previous message from another user. Only the grouped case, same user within 15 minutes, skips it and instead sets a 3dp top margin on bubbleLayout and a 10dp left padding on messageContainer. So the method is the general path that prepares the item relative to its neighbour, and it probably does more than pick a bubble drawable. The name applyBubbleStyle hides that. I am renaming the method in the item class to bindMessage and updating every call here to match.

This is a pure rename. I am not merging the four identical calls into one branch, even though the code invites it, because that would restructure the grouping logic and carry more risk than this task needs. The argument order and the later rootLayout.setLayoutParams(rlp) call stay the same. Other callers of the old name in the project still need a search, because any I miss will fail to compile. A nearby comment still mentions applyBubbleStyle and should get a look. For testing, the project must build, and each of the five branches should render as before, especially the null-previous and system-message cases.